Two options in the texture tools do nothing today. The normal-map conversion takes an alpha value and a "use height as alpha" switch, but every generated normal map comes out fully opaque whatever the user chooses. The height bevel setting also has no effect: the height map comes back unchanged for any radius. Users who pick an alpha or a bevel get packs that do not match their settings. The alpha setting should be honoured, with the height's brightness used as alpha when that switch is on. A bevel radius should soften the height map, and a radius of zero should leave it as it is.

Right now heightToNormal computes the per-pixel luma into lum, derives the slope from the neighbours, and writes every result pixel with Color.argb(255, ...). The normalAlpha and isHeightAlpha parameters are accepted and then ignored. applyHeightBevel simply returns base, so the radius is never used. Both gaps are plain missing implementations rather than something subtle, and the doc comment on heightToNormal even promises "Output alpha is always 255," which now has to be rewritten.

For the alpha, I can reuse what the loop already has. When isHeightAlpha is set, the pixel's own lum[idx] is the natural alpha, cast to int and clamped with the existing clamp255. Otherwise normalAlpha, also clamped, since callers might pass something outside 0 to 255. For the bevel I want a box mean over the (2·radius+1)-square neighbourhood, averaging all four channels. At the edges the window is clipped, and I divide by the actual count n rather than the full window size, so borders don't darken. A brute-force nested loop is O(w·h·r²). A separable or summed-area version would be faster, but texture tiles are small and this is easy to verify, so I'll keep it simple. A null base or a radius below 1 returns base itself, with no copy. The result is a new ARGB_8888 bitmap built from a getPixels/setPixels round trip.

Callers that pass these parameters probably need a look to confirm they feed UI values through as intended. Tests should check several things. With isHeightAlpha off, the normal alpha equals the clamped normalAlpha, and it follows luma when the switch is on. Bevel with radius 0 returns the same instance. A step edge gets averaged, and a flat image is unchanged, corners included.